The RSS home module view calls library APIs through unclear short names. It removes the old observer with `k(...)` and builds the feed LiveData with `a(..., null, 0L, 3)`. This makes the code hard to read and maintain. Both calls should use the real AndroidX LiveData method names, and the behaviour should stay the same.

Right now `HomeModuleRssView`, on each call, takes any existing `feedLiveData` and detaches `feedObserver` with `feedLiveData.k(feedObserver)`. It then wraps `RssRepository.getInstance().observeChannel(feedId)` with `FlowLiveDataConversions.a(flow, null, 0L, 3)`. The trailing `null, 0L, 3` reads like a defaults mask, which probably means "use default context and timeout". I'll use `removeObserver(feedObserver)` and the one-argument `asLiveData(flow)`, which should give the same conversion with default parameters. The null check, the replace-on-every-call pattern, and the weak-reference handling of `lifecycleOwnerRef` all stay as they are.

This is part of a wider cleanup. Other files are moving the same conversion to `asLiveData` and the query helpers to `RoomSQLiteQuery`/`CoroutinesRoom`, so the call sites should match. I still need to confirm that `asLiveData`'s defaults match the old `0L` timeout argument. A test should check that switching `feedId` detaches the previous observer, and that the new LiveData emits channel updates.